When a voice message fails to play, or when playback is stopped, the phone can stay stuck in call audio mode, and a failed player is left holding resources. After any voice playback ends, whether it fails or is stopped, the device's audio should go back to normal and the player should be freed.

Right now the play path sets the audio mode to MODE_IN_CALL and the stream to STREAM_VOICE_CALL when the earpiece is used. It then sets the data source, prepares and starts, all inside a try whose catch is empty. If setDataSource or prepare throws, the MediaPlayer stays allocated and the audio mode stays in call mode. The stop path stops and releases the player and clears isPlaying, but it never resets the mode either. So earpiece playback can leave the audio system in call mode indefinitely.

In the catch I'll release mediaPlayer if it is non-null, set it to null, and set audioManager back to MODE_NORMAL. In the stop path I'll fetch the AudioManager from activity via Context.AUDIO_SERVICE and reset the mode there too. Resetting to normal unconditionally is harmless when speaker mode was in use. I'm leaving isPlaying untouched in the catch, so the existing rule still holds: a failure before isPlaying is set leaves the shared state as it was. I'll update the comment to say this. A test should make prepare fail and then check that the player is released and the mode is MODE_NORMAL. It should also check that stopping playback resets the mode.